The transfer-delivery test finds a client's row in a list by looking only at the child views the RecyclerView has laid out right now. When the list holds more clients than fit on screen, an off-screen client's row never exists. The lookup then waits until it gives up and the test fails. The test should find any client in the list, whatever their position, and click it.

Right now `row` polls with `Host.waitUntil`. Each time, it looks up the RecyclerView by `listId` and loops over `getChildCount()`, checking each child's `patient_name` text against the wanted name. A RecyclerView only creates and binds views for positions that are laid out, so a client further down the adapter has no child view to find. This gets worse as the test data grows. The fix is to walk the adapter positions up to `getItemCount()` instead of the children, and to stop as soon as a match is found.

For each position, I call `scrollToPosition(i)`. That alone only requests a layout, and in this host-driven test I probably can't rely on a frame pass happening before I ask. So I force a `measure` with EXACTLY specs for the list's current width and height, then call `layout` with its current bounds. After that, `findViewHolderForAdapterPosition(i)` can return the bound holder. It can still be null, so I check for that. I compare names through the existing `text` helper.

The returned view is then on screen, which matters because `performClick` is used on it. The wait predicate stays the same. A test should pin down clicking a client whose row starts outside the visible area.